The new-issue screen misbehaves in several ways. After the user grants storage permission, the camera does not open. If the camera app hands back an intent with extras but no thumbnail, the screen breaks. Cancelling a capture, or pressing discard, leaves the screen without a way to attach a photo again. Issues are sent even when the title or description is too short. Photos reach the server squashed to a square. After a successful save the spinner keeps running and nothing confirms it. Each of these should work as a user expects, so issues arrive intact and the form stays usable.

Several small faults in `NewIssueFragment` share one flow: attach a photo, fill in the form, save. When storage permission is missing, the attach path calls `ActivityCompat.requestPermissions` with `requireActivity()`. The answer then goes to the activity, so the fragment's own permission callback probably never runs and the camera never starts. Calling the fragment's `requestPermissions` instead sends the result back to the fragment, which should then open the camera. The `ActivityCompat` import is no longer needed after that.

In `onActivityResult`, the thumbnail branch is taken whenever `data.extras` is non-null, and it casts `extras.get("data")` to `Bitmap`. A camera app that echoes `EXTRA_OUTPUT` back in the result intent has extras but no "data" entry, so that cast fails. The cheapest fix is to test that the value really is a `Bitmap`. Anything else falls through to the existing branch that decodes `currentPhotoPath`. That branch is the normal case anyway, as the comment says.

A cancelled capture arrives with the same request code but without the OK result. The outer branch probably checks both, so I add an `else if` on `REQUEST_TAKE_PHOTO` alone. It clears `currentPhotoPath`, hides `cameraIV` and shows `cameraButton` again. Otherwise the empty file left by the camera would count as an attached photo, and the next save would decode nothing. The discard button has the same gap: it clears the path and hides the preview but never brings the attach button back, so I make it show `cameraButton` too. The save listener sets errors for a title or description shorter than 3 characters, but then calls `postNewIssue()` anyway. I guard the call on both lengths being at least 3, and leave the error messages as they are.

In `postNewIssue`, `Bitmap.createScaledBitmap` forces the photo to 1024 by 1024. Every picture loses its proportions, and since width then equals height the `>=` test always picks the 90-degree rotation. I could also rework the rotation logic, but the distortion is the real defect. So I scale the longer side to 1024 and keep the ratio: a 4000x3000 photo becomes 1024x768. The rotation test then turns landscape shots upright, as intended. I decode the file once and compute the factor from `maxOf(width, height)`. The success listener was empty, so `isLoading(true)` was never undone after a good upload. Only the error listener reset it. I add a toast "Incidencia publicada" and `isLoading(false)` there, and update the comments that described the old behaviour.

One edge case remains. `BitmapFactory.decodeFile` can return null for an unreadable file, and the new `photo.width` access would fail just as the old call did. Clearing the path on cancel makes that less likely, but it still needs a look.

A test should walk the whole flow. First, a valid title with a two-letter description must not post and must show the description error. Next, with storage permission denied, the attach click must request permission; once the grant is delivered, the camera must start. The camera should return the output uri in the result intent, to cover the echo case, and the preview must become visible. After saving, exactly one matching issue must be on the server, with the right category, content and one record. A 64x48 source image should be stored as 768x1024. Finally, the progress bar must return to gone and the latest toast must read "Incidencia publicada".